When a user goes from the cart to checkout, or to the pickup screen, the next screen gets the wrong value under "productId". It gets the SKU, not the product's ID. Downstream screens that look the product up by ID can then fail or show the wrong item. The extra should carry the real product ID.

In CartActivity, both the checkout launch and launchActivity put viewModel.sku under the "productId" key. The checkout launch builds a Checkout list and sends the pickup list along, and launchActivity sends the pickup Items list with putParcelableArrayListExtra. The key promises an ID, but the value is the SKU. Any receiver that treats it as a product ID therefore gets something it cannot match. The fix is to pass viewModel.productId at both call sites. I am keeping the key name, because receivers already read "productId", and renaming the key would mean changing every reader too.

The view model probably needs to expose productId, set wherever sku is set now. I still need to check that it is filled before either launch happens, or the screens will get null. I also need to check whether any receiver really wanted the SKU under this key. A test should start each launch path and assert that the "productId" extra equals the view model's product ID, not its SKU.